In the phone-binding flow, the captcha verification page stores its second constructor argument as `userId`. That value is what it sends to submit the verify code and to resend the bind code. It also forwards it as the identifier to the set-password and optional-password dialogs. Those downstream pages misuse what they receive, for example passing a user id where an account is expected, or a typed code labelled as a password. The naming should reflect that the value is the account, so the dialogs agree and the bind requests carry the right values.

Today VerifyCaptchaPage takes (mobile, userId, mode) and uses that `userId` in several places. It goes to AccountApi.submitVerifyCode and to AccountApi.sendUserBindCode. After a correct code it goes to DialogManager.showBindSetPasswordDialog(mobile, userId, code) when mode is 0, or to showBindOptionalPasswordDialog(userId, code) when mode is 1. On the receiving side the names drift. BindOptionalPasswordPage declares (userId, account) but actually receives the account and the typed code. It shows userId in its label and calls submitVerifyCodeWithPassword(userId, account, password), which sends the account, the code and the password under misleading names. BindSetPasswordPage calls the typed code "password". The cause is one value carrying a misleading name through the chain.

I am renaming the field and parameter to `account` here so the name matches what the next pages treat as the account. I am not introducing a real user id alongside it, because nothing in this flow supplies one. This page's behaviour stays the same; only the meaning is fixed. The real fixes are in the downstream pages. BindOptionalPasswordPage has to take (account, verifyCode), show the account, and send (account, verifyCode, password) for both buttons, including the empty-password one. It also has to pass the account to showBoundSuccessDialog. BindSetPasswordPage's field becomes verifyCode. DialogManager's signatures probably need a look as well. A test should pin down that mode 1 submits account, code and password in that order, and that an empty password is sent when the user skips setting one.